The chat report view holder refers to library members through unclear short names: the card shape builder call `.d(0, 0.0f)` and the session summary adapter parameter typed as `b.p.a.r_2`. It should use the real Material and Moshi API names, so that it compiles against those libraries and readers can tell what it does.

In `ChatReportViewHolder`, the `init` block rebuilds the card's `ShapeAppearanceModel` and calls `.d(0, 0.0f)` on the builder. The bind function takes a `sessionSummaryAdapter` typed as `b.p.a.r_2<SessionSummary>`. Neither name matches the published Material or Moshi API. The session summary adapter around it is being moved to `com.squareup.moshi.JsonAdapter`, and the DAOs are being moved to named Room types in the same way, so this holder is now out of step with its callers. The builder call takes a corner family and a size, then touches one corner. I am mapping it to `setBottomLeftCorner(0, 0.0f)`, which gives the card a square bottom-left corner in family 0. I keep the arguments exactly as they are.

For the parameter, I import `com.squareup.moshi.JsonAdapter` and type it `JsonAdapter<SessionSummary>`. I do not widen it to a supertype, because the body probably calls `fromJson`. I still need to check that `ChatAdapter` passes the same adapter type. A test should pin two things: only the bottom-left corner is square, and a session summary still parses through the adapter.